Diplomacy offers have a few rough edges. Choosing no treaty in the dialog can keep a treaty that was set earlier. Reading an offer accepts any stream, whatever its identifier or version. The test main exits before it runs anything. Adding a tech when the combo box has nothing selected can put a null entry in the list. Offers should say exactly what the player picked and refuse data that is not a valid offer.

In Offer, the treaty setters each turn on one flag and turn off the other two. Nothing clears all three, so when the dialog's treaty combo box shows neither peace nor alliance nor cease fire, no setter runs and the offer keeps whatever state it already had. I want a way to reset all three flags, and the dialog's final else branch needs to call it. readExternal reads the identifier string and the version into locals but never checks them. I will compare them with IDENTIFIER_STRING and VERSION and throw InvalidObjectException on a mismatch. That fits the declared IOException and is clearer than failing on later casts. Anything written under an older version will now be refused, and I probably want that.

The System.exit(0) at the top of main makes the whole test unreachable, so it goes. In DiplomaticDialog, the add-tech handlers should skip a null selection. A test should check that a round trip through writeExternal and readExternal keeps the fields, that a wrong identifier or version throws, and that clearing the treaty leaves all three flags false.